Updating conversation marker and subtitle info reads the conversation list's rows off the main thread while the list can change on the main thread. This can crash or update the wrong row. Marker refreshes should be reliable even when the list changes mid-update.

updateConversationMarkerInfo is a suspend function that iterates mConversationAdapter.data directly from whatever dispatcher it runs on. It only hops to Dispatchers.Main for each notify call. It also computes the row index with indexOf before that hop. If the adapter's list is replaced or mutated on the main thread while we loop, iteration can throw a concurrent modification error. The index we computed can also be stale or -1 by the time notifyMarkerInfoChanged runs.

I'll take a snapshot of the rows on the main thread with toList and loop over that copy. I'll move the indexOf lookup inside the main-thread block so it reflects the list at notify time. I'll skip the notify when the item is no longer present. I'm not locking the adapter or doing the whole loop on Main, because the per-item entity lookup should probably stay off the main thread.

A test should drop or reorder rows while an update is running and check three things: no exception, no notify for a removed row, and the right position for rows that moved.